SwitchLambda refers to the function interface, the unit value, the null checks and the coroutine context types through short, unclear names such as H1.e_2, u1.l_2, I1.k_2 and y1.*. That makes it hard to read and keeps it from being used anywhere an ordinary Kotlin two-argument function is expected. Neighbouring lambda classes in the project have the same problem. I want this class expressed in terms of the standard Kotlin function, Unit, Intrinsics and CoroutineContext types, with every kind behaving exactly as it does today: the composable bodies, the Bundle savers, the comma list and the context merge.

SwitchLambda is a single two-argument callable that switches on kind. Kinds 0 to 3 run a composable body, or skip it through composer.O(), and return a unit value. Kinds 4 and 5 null-check a saver scope and a NumeralBase and return numeralBase.toBundle(). Kind 6 folds context elements into a comma-separated string. The default kind merges an element into a coroutine context. The logic itself is fine. The trouble is that every type it touches has an unclear name: H1.e_2 with its method g, u1.l_2.a as the unit value, I1.k_2.e as the parameter null check, and y1.h_2, y1.f_2, y1.i_2, y1.e_2, y1.d_2 and y1.b_2 for the context pieces. Nobody can see from those names what the class actually implements.

These map onto Function2 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CoroutineContext and its Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor with its Key, and CombinedContext. The method calls map the same way: u becomes minusKey and c becomes get. Because get is generic on the key, the explicit cast to the interceptor type is no longer needed.

I am not wrapping or delegating to the old aliases. A thin adapter would keep both sets of names alive and would still leave g as the entry point. Implementing Function2 directly means invoke is the only entry point. Sibling classes are already moving the same way: TextButtonContent and ExposedBaseBoxContent to Function3, and LayoutSuspendLambda to SuspendLambda with create and invokeSuspend. Anything that currently calls g on this class will need to call invoke instead. I still need to look for those call sites across the project.

The risky part is CombinedContext. Its constructor takes the left context first and the element second. The old y1.b_2 calls put the element first, so y1.b_2(element, rest) probably corresponds to CombinedContext(rest, element). If I keep the old argument order I will silently invert the structure and can push the interceptor off the outermost position, which the comment says must hold. So each construction needs its arguments swapped:
- the no-interceptor case becomes CombinedContext(rest, element);
- the lone-interceptor case becomes CombinedContext(element, interceptor);
- the general case becomes CombinedContext(CombinedContext(withoutInterceptor, element), interceptor).

The identity checks rest == empty and withoutInterceptor == empty stay valid because EmptyCoroutineContext is a singleton.

Some edge cases need to keep working. For the merge:
- An element whose key already exists in acc replaces the old entry instead of being added twice.
- When acc holds only that key, the result is the bare element.
- When only an interceptor remains besides the new element, the result is the pair with the interceptor outermost.

For kind 6, an empty accumulator returns the element with no leading separator. The null-check messages ("$this$Saver", "it", "acc", "element") stay the same, so failures read as they did before.

Tests should call invoke directly for each kind:
- Kinds 4 and 5 return the same Bundle as toBundle.
- Kind 6 turns "" then a then b into "a, b".
- Merging into EmptyCoroutineContext returns the element itself.
- Merging an element whose key already exists keeps a single entry.
- Merging into a context that contains an interceptor yields a CombinedContext whose outermost element is that interceptor, with the new element and any remaining entries inside it.

The last case is the one that catches a constructor-order mistake.